In the Spanish Parole tagset, two tags get the wrong category. Tokens tagged DA (the definite article, e.g. "el", "la") are not recognized as articles, and Fpa (an opening parenthesis) is not recognized as punctuation. Code that filters or classifies tokens by category therefore handles them incorrectly. Both tags should be classified correctly.

SpanishParole builds its category sets from static HashSets of tag constants. TAGSET_ARTICLE holds only DD and DI, so the definite article DA fails the article check. TAGSET_PUNCTUATIONS covers Fp and Fpt but not Fpa. These look like simple omissions when the sets were written. Any predicate that tests membership in these sets gives a wrong answer for these two tags, and an article is likely the most common determiner in Spanish text. DA and Fpa are probably already declared as constants in the class, so the fix is to add them to the existing sets. Nothing new needs to be declared and no lookup logic needs rewriting.

I should check that DA is not also listed in another category set where it would be counted twice. I should also check whether any closing-parenthesis tag is still missing from the punctuation set. Tests should confirm that the article check returns true for DA and the punctuation check returns true for Fpa, and that DD, DI and the existing punctuation tags still behave as before.